GlobalState.AppPreferences still offers a member-id lookup that just forwards to UserSession. Because of it, this global-state class depends on the session layer even though it is meant to hold only the tracking device id and badge state. That duplicate path should go, leaving one clear source for the member id.

AppPreferences is a static holder with three things in it: a mutable deviceId string, badge checks such as hasUnreadNotice that read cacheStore, and getMemberId, which only returns UserSession.getInstance().getMemberId(). That last method is the only reason GlobalState imports com.valdavel.womanbig.session.UserSession. It adds no caching or fallback, so it duplicates the session's own API. It also makes this state class rely on the session singleton. I'm removing the method and the import, and rewriting the class Javadoc so it describes only the device id and the preferences-backed badge state.

I could keep the method as a deprecated alias. But it adds nothing, and this is a single-file change, so I take it that nothing still calls AppPreferences.getMemberId. I'll confirm that with a project-wide search before building, because any remaining caller would fail to compile. The deviceId field and the badge methods stay exactly as they are. The check that matters is a clean build. The existing badge-state behaviour needs no new test.